The nav-args classes import ArgumentsChecker from several different packages (util, args, navargs, app.ui.sizing). They should all use one shared helper, under one package and one method name, so the argument check behaves the same everywhere and can be kept up in one place.

SbpPaymentFragmentArgs.fromBundle imports ArgumentsChecker from util and calls hasArgument(bundle, "bundle", SbpPaymentFragmentArgs::class.java, "data"). If that returns false, it throws IllegalArgumentException, because "data" has no default value. Sibling args classes import their own ArgumentsChecker from args, navargs or app.ui.sizing. That gives scattered copies of the same check. I am consolidating them into helpers.ArgumentsChecker, and its method is containsArgument. I could keep hasArgument as an alias, but a single name is clearer, so every call site switches. The call here keeps the same arguments and the same negated condition. The exception and its message stay as they are.

Other args classes need the same import and rename, for example CatalogFragmentArgs, FiltersFragmentArgs and the certificate args. Whether any leftover ArgumentsChecker copies still have callers needs a look. A test should cover both paths. With a bundle lacking "data", fromBundle still throws. With a bundle that has it, fromBundle returns args carrying the value.